The celebrity detail test checks that unfollowing a celebrity flips the button to "FOLLOW" and empties the following tab. It never checks that the celebrity can be followed again afterwards. The round trip should be covered. Sign-in for UI tests should also come from one shared helper.

Right now CelebrityDetailTest taps the follow button. It waits for the text to become "FOLLOW" and asserts that the following tab's mListCelebrities adapter holds 0 entries, then it stops. A bug where the button gets stuck after an unfollow, or where the second request is never sent, would go unnoticed. So I'll tap `follow` once more and await "UNFOLLOW". That pins the full toggle against the stub server. I'm not re-checking the adapter count after the re-follow, because how that list refreshes probably needs a look first. OtherUserTest gets the same treatment, with mixed-case "Follow"/"Unfollow" text.

The other change is where signIn comes from. Account and article tests each imported their own copy, from AccountTestSupport or ArticleScreens. I'm switching them all to a static import from StubServerRule, which already supplies await. Those local copies probably need removing or delegating, and every test that still imports them needs its import updated.